The chip rows for complication size and data style still point at the enum types' old entry lists, which no longer line up with the renamed, documented enums. The rows should list every size and every data style from those enums, in declaration order, without breaking composition.

Each row loops over an enum's entry list, casts it to an Iterable, and picks a label for each option by switching on ordinal(). That switch covers ordinals 0 to 2 for ComplicationSize and 0 to 4 for DataStyle, and throws BadOrdinalException for anything else. The enums now declare their shared EnumEntries as a public static constant named ENTRIES, so the loops have to read ComplicationSize.ENTRIES and DataStyle.ENTRIES instead of the lowercase entries. I could call values() instead, but that builds a fresh array on every recomposition, while ENTRIES is one shared list. DataStyle.OPTIONS is the wrong choice for the row because it leaves out NONE, and ordinal 0 in the label switch would never be reached.

ComplicationSize has three constants and DataStyle has five, so both switches cover every value and nothing should throw. Other callers that still use entries, or the old Size2, DataType and Position names, probably need the same update and still need a look. A test should check that each row shows one chip per constant, in declaration order, with DataStyle's NONE first, and that composing both rows throws nothing.